The system message list follows a different paging convention from the other list screens. Its counter tracks pages already loaded, while the newer screens track the next page to request. Its field names and its calls to the list footer and hint view also differ from the shared naming those screens use. I want this screen brought in line with that convention, with no visible change. In particular, the "暂无记录!" empty state must still appear only when the first page loads successfully and contains nothing.

Today the callback increments the activity's pageIndex only when the request succeeds, and appends the results to messageList. It shows the empty state (footer notdata with "暂无记录!", tip NO_LOCAL_MESSAGE) when pageIndex == 1 and the list is empty. Otherwise it hides the tip and calls footerView.update with the server's isNotData flag, the loaded-page count and the list size. Because pageIndex stays 0 after a failed first load, no empty state appears in that case. The new list screens instead keep `page` as the next page to ask for, starting at 1, and use showState/setState-style names on their hint and footer helpers. This callback is the odd one out.

I'll rename the activity's fields to page, messages, listLoader and hintView, and translate the conditions rather than change them. The empty check becomes page == 2, which is the old pageIndex == 1. The footer still needs the count of loaded pages, so I'll pass page - 1. A failed first load leaves page at 1, so the empty state still stays hidden. The activity's field declarations, its initial value of 1, and whatever builds the request all have to follow. I still need to check that the footer helper really exposes onDataLoaded and showState. A test should cover three cases: an empty successful first page shows both empty states, a failed first load does not, and a later successful page reports the correct loaded-page count to the footer.